The state layout helper has a method named `showError` that actually displays the empty-state view. Many screens call it for load failures, searches with no matches and empty lists, and comments describe it as an "error state". The misleading name and comments should go, so that every screen plainly asks for the empty view it already gets. What users see should not change.

In `StateLayoutManager`, `showError()` simply forwards to `stateLayout.showEmpty()`, the same thing `showEmpty()` already does. In this brand-selection screen, `fail()` calls `showError()`, and so does the filter method when the filtered `resultList` is empty and when `mBrands` is null or has no entries. In each of those paths `tvNoFound` is hidden. Readers take "error" to mean a distinct view with a retry or a message, and that view does not exist. The comments ("shows the error state") add to the confusion. I could keep `showError` as a deprecated alias or make it show a real error view. The first leaves two names for one behaviour. The second would change what users see.

So I am deleting the method from `StateLayoutManager` and switching every caller to `showEmpty()`. That covers `fail()` and both filter branches here, the other activities, and `RemoteKeyDialog`. Comments that say "error state" get reworded. Some callers probably hold a different helper type, so anything still calling `showError` must be found before the method goes, or the build breaks. The filter logic, `isFiltering` handling and `tvNoFound` visibility stay as they are. A test should confirm that a failed load, a search with no matches and a search with no brands loaded each show the empty view with `tvNoFound` gone.